In the NPC editor, typing an unregistered entity type into the model field (for example minecraft:no_such_mob) and pressing Save does not reject the id. The NPC's model gets replaced when it should not. An unknown id should fail validation and leave the current model as it was, so a typo cannot silently swap the NPC's appearance.

NpcModelEntityValidator parses the id and then looks it up with BuiltInRegistries.ENTITY_TYPE.getValue(id). It relies on a null result to return "Entity model is not registered: " + id. The entity type registry is probably a defaulted registry, so getValue likely hands back the default entry for an unknown key instead of null. That means the null check never fires and a bogus id passes as some real mob. I want to switch to getOptional(id).orElse(null). Then a missing key really becomes null and the existing null-or-no-level branch handles it with the same message. I prefer this to comparing the result against the registry's default entry, because that comparison would also reject someone who deliberately types the default mob's own id.

In NpcJobsTest I'll extend the camel scenario that already played dash and gallop. The test clicks the model field, presses End, and sends 15 backspaces to clear "minecraft:camel", which is exactly 15 characters. It then types minecraft:no_such_mob, saves, and ticks. After that it samples ModelEntity.call("started") again. The assertion should expect a second identical entry, "idle=false sit=false dash=true". That shows the camel entity survives untouched, with its animation state intact, rather than being rebuilt as a different mob.